This handler and several sibling classes in the mobile-data service refer to the nested types inside `com.htc.apputil.ServiceRequest` by their `$`-joined binary names, such as `ServiceRequest$_ServiceComponent$Request`. Java source cannot resolve nested classes that way, so these files fail to compile or depend on types that do not exist. Every reference to the component, its `BootUpRequest` and `Request` types, and its static `isVerbose()` check should use names the compiler accepts. This restores the build without changing what the handlers do at run time.

Right now the CPA request handler imports three names: `ServiceRequest$_ServiceComponent`, `ServiceRequest$_ServiceComponent$BootUpRequest` and `ServiceRequest$_ServiceComponent$Request`. It uses them in three kinds of places. `isVerbose()` gates the log flag, the fake CPA APN read, the setup-path logger and the column-name dump. An `instanceof` test separates the boot-up strap from responses. The local variables typed as `Request` hold `result.getRequest()` and the `.request` fields of `RqojSimStateQuery` and `RqojServiceStateQuery`.

The cause is how javac reads `$`. It is a legal identifier character, so `ServiceRequest$_ServiceComponent` is treated as one top-level class name. No class with that name exists in `com.htc.apputil`. The real type is `_ServiceComponent`, nested inside `ServiceRequest`, and `BootUpRequest` and `Request` are nested inside that. Source code has to reach them with dots. `RequestCompensator`, `OmaCpRequestHandler` and `DataSummaryTask` have the same pattern, so the fix has to cover all of them together. Any other file that still uses `ServiceRequest$_ServiceComponent...` needs a search and the same treatment.

I considered two fixes. The first is to import each nested type directly, for example `com.htc.apputil.ServiceRequest._ServiceComponent.Request`, and then write plain `Request` and `BootUpRequest`. That gives shorter lines, but `Request` is a very generic simple name in a package full of `Rqoj*` request classes, and a bare `isVerbose()` owner would lose its context. The second is to import only `ServiceRequest` and write `ServiceRequest._ServiceComponent.Request` everywhere. I'm choosing the second. It stays close to the current spelling, so each use site only trades `$` for `.`. It also makes clear which component owns `isVerbose()`, and it avoids any collision with other nested `Request` types. `RequestCompensator` already imports `ServiceRequest`, so there I only delete the three bad imports.

Behaviour must not move. The boolean expressions keep the same operands and the same short-circuit order. For example, `customization.isLoggingEnabled() || ServiceRequest._ServiceComponent.isVerbose()` still evaluates logging first. The `instanceof` checks still test the same runtime class, because the binary name the JVM sees is unchanged. The null checks around `realRequest`, `simReq` and `svcReq` stay exactly as they are. One thing still needs a look: `_ServiceComponent` and its nested types must be reachable from these classes' package. If they are package-private or protected, the dotted form will surface a visibility error that the bad names were hiding.

I'm leaving the other type names alone, such as `MdServiceComponent`, `CpaRequest`, `RqojSimStateQuery` and `WorkRequest`. This is only about resolving the nested `ServiceRequest` types. Mixing unrelated renames into it would make review harder.

For verification, the first bar is that the module compiles with no unresolved-symbol errors in any of the touched handlers. Beyond that, a test should check that a boot-up result still takes the boot branch and writes the "boot" message with the command number and the on/off state. A test should also check that `SimStateQuery` and `ServiceStateQuery` responses still reach their branches through `getRequest()`. Finally, with verbose mode on and off, the logging flag and the fake-APN read should switch exactly as they do now.